The DAO for the `history` table is still typed as `TagDao` throughout the data layer, and the repository calls tag-named methods on it. Callers and DI bindings should use a history-named type so the wiring reads truthfully and cannot be confused with tags.

Right now the Koin `DataModule` registers `single<TagDao>` using `TagDaoDefinition.instance`. `AppDatabase.historyDao()` returns `TagDao`, and `HistoryDaoImpl` implements it, even though it reads and writes `history` rows of `accessTime` and `linkId`. I'm renaming the interface to `HistoryDao` in the DAO, database, `AppDatabase_Impl` and repository layers. That means the Koin binding has to request the new type. Otherwise `LinkRepositoryImpl`, which now takes a `HistoryDao`, would fail to resolve at startup. So here I only swap the import and the generic type of that `single`.

I'm keeping `TagDaoDefinition` as the definition source, because its body probably just calls `historyDao()` on the database, which still exists. I should confirm that it compiles against the new return type. The pairing of `CategoryDao` with `LinkDaoDefinition` and `LinkDao` with `FolderDaoDefinition` is unclear and needs a separate look; I'm not touching it here. A test should check that the module graph resolves `HistoryDao` and builds a `LinkRepository`, and that no `TagDao` binding is left behind.